The config store's business-unit accessor, `getBusinessUnitId(context)`, has a name that reads like a plain stored field. It does not say that it returns the business unit currently in effect for the given context. Callers across the JHA, incident, maintenance, attendance, foreman and settings screens should use one clearer name, with the same ids as today.

Every consumer asks the config store for `getBusinessUnitId(context)` and passes the result on. Here `HazardsJhaFragment` feeds it into the `CheckboxTreeAdapter` constructor. It also reads it when the `CHECKBOX_GROUP_ID` loader is created, to bind the filtered category query. Other callers concatenate it into SQL selections, bind it as a string argument, or use it as a default intent extra. The name is the only problem, so each call site keeps its argument and how it uses the result.

I'm renaming the accessor outright rather than adding a second, deprecated alias. An alias would leave two names for one value, and callers would keep drifting between them. That means every Java and Kotlin caller in the project has to move in the same change, or the build breaks. I still need to search for any remaining `getBusinessUnitId` uses. The store's preferences property is also being renamed to `prefs`, and `MaintenanceDetailActivity` reads it, so that caller moves too.

The returned id should not change. A test should confirm that the loaders and adapters still receive the stored business unit id.